The notification overview view model no longer compiles against the current shared libraries. The event stream, navigation events, overview state, content mapper, network failure type and the state factory for error layouts have all changed their APIs, and this class still uses the old ones. I want the view model brought up to date so the screen behaves exactly as before. That means loading on each (re)load, content or an error layout afterwards, link and back navigation, and worker scheduling for unread notifications. Until it builds, the notification overview cannot ship with the rest of the module.

Right now the view model maps fetched notifications through a `LocalFavoriteSource` via `toViewState`. It writes the result into the `state` field of `NotificationOverviewState`. Navigation goes out with `mutableEvents.post(...)`, using `NavigationEvent.NavigationLink` for URLs and `NavigationEvent.NavigationBack` for close, header and retry. Before each fetch the state is reset to `ViewState.Loading` by passing the `ClearLoadingUpdate` object straight to `stateHolder.update`. On failure it matches `NetworkFailure.UnknownHost.instance` to pick the compact layout with a reload action. Every other failure gets the information layout with link, reload and close actions, and close is wired to `HeaderClick`.

The shared types have moved underneath this class, so none of this compiles any more. The content mapper is now a `NotificationStateFactory` with `createState`. The state field is `notificationOverviewState`. The event holder exposes `emit`, and the link event is `NavigationEvent.Link`. `UnknownHost` is probably an object now, since the `.instance` accessor is gone. The two `StateFactory` builders have renamed parameters: `isLocationEnabled`/`buttonEvent` for the compact one and `mapUrlClickEvent`/`primaryEvent`/`secondaryEvent` for the information one. The `isLocationEnabled` name is unclear for a network-error layout. I keep passing `true` there because that is what the old `isNetworkError = true` did. Still, I need to check in the factory that this flag really drives the network-error variant, so the layout does not silently change.

I want a rename-only migration, not a redesign. Every call site keeps its argument and its meaning. `ReloadClick` stays the compact button event and the information layout's primary event, `HeaderClick` stays its secondary event, and `ClickEvent::LinkClick` keeps mapping URLs. For the loading reset I keep the `ClearLoadingUpdate` object, because it documents intent. I call it inside a lambda, `stateHolder.update { ClearLoadingUpdate(it) }`, rather than passing the object directly. The updated `update` probably takes a lambda or inline function type that the object reference no longer fits. I also rename the field inside its `copy` to `notificationOverviewState`.

A few behaviours must survive unchanged. A notification without `targetUrl` still gets tracked and marked read, with no navigation. The worker is still scheduled only when `isUnread` is set. The failure branch must still pick compact versus information correctly. If `UnknownHost` is now an object, the `when` branch compares by equality against that single instance, which still matches. If it turned into a class with data, the branch would need an `is` check instead, so I'll confirm its declaration. I also need to check whether `emit` is a suspend function. The calls sit inside `clickFilter { }` and inside the notification handler. If the throttled invoker's block isn't a suspend context, the calls won't compile there, or will need launching in `viewModelScope`.

Other call sites of these APIs have to move in step. That includes the DI wiring that builds this view model, which now has to provide a `NotificationStateFactory` for `mapContent`. It also includes any screen collecting `NavigationEvent.NavigationLink`, which must switch to `Link`. The existing view model tests need the same renames.

The tests should pin these down:
- A successful fetch writes `createState`'s result into `notificationOverviewState`.
- A reload sets `ViewState.Loading` immediately, before the coroutine runs.
- `UnknownHost` yields the compact content with `ReloadClick`.
- Any other failure yields the information content with `LinkClick`, `ReloadClick` and `HeaderClick` in their slots.
- `LinkClick` and a notification with a URL emit `NavigationEvent.Link`.
- Close, header and retry each emit `NavigationBack`.
- An already-read notification schedules no worker.